The Kijk page use cases, including the all-shows page one, are public types even though only the module's own screens should use them. They also still call the old result-mapping helpers. They should become module-internal and use the renamed success/failure mapping helpers, with behaviour unchanged.

Today AmaliaKijkShowsPageUseCase is a public class. It calls api.getShows with the page config and maps the page through KijkPageMapper using a plain map on the AmaliaResult. The sibling use cases for show, segment and production pages follow the same pattern, and they also translate a 404 or 422 into a not-found failure. Nothing outside the module should build or call these classes, and the new internal KijkShowsPageViewModel calls the shows use case from inside the module, so I'm making all four internal. The result utilities now expose mapOnSuccess and mapOnFailure as explicitly imported extensions, so the bare map and mapFailure calls need to move over. The shows use case only needs the success side, because it has no id to attach to a not-found error. I'm keeping its documented behaviour: a 404 or 422 still reaches the caller as the raw network failure.

Reducing visibility can break any external caller or public API signature that still uses these types. I still need to check who depends on them, for example DI wiring or other modules. A test should pin down that a successful response comes back mapped with the same pageConfig that was sent to the request. It should also pin down that a failure, including a 404 or 422, passes through unchanged rather than becoming a not-found exception.